Brand kit content loading drops assets in some cases. When content is loaded outside a screen, for example from Repository.getAssets with a plain context and no fragment, assets that are not already known locally never get fetched. Content items without a linked library resource also come back without their type. When two items share a type, a later one overwrites the earlier match. The content map should be complete and stable no matter where loading is started from.

Right now the parse only reads the content `type` from `data` into type2 inside the branch where `library_resource` is present. Items without a library resource keep whatever default type2 has, probably an empty or unset value. I move the read up so every item records its type. The trade-off is that `getString("type")` now throws for any item missing the field, not only linked ones. I need to confirm the payload always carries it. Since the surrounding comments treat a malformed item as failing the whole parse, that stays consistent.

When resolving assets, each known match is written into `assets[m.type2]` unconditionally, so the last item with a given type wins. I want the first one to stick, so I only insert when the key is absent. Unmatched items with a non-zero libraryResourceId still go into missingAssetsForIdsByType as before.

The bigger problem is the scope used to fetch missing assets. It is `fragment?.lifecycleScope ?: context.lifecycleScopeOrNull`, which is null when there is no fragment and the context has no lifecycle. That is the Repository.getAssets case, so the fetch for missing ids probably never runs. The core util already has `lifecycleScopeOf(context)`, which I understand falls back to the app-wide scope. Using it avoids inventing a separate scope here and keeps the fragment's scope when one is given. The cost is that a request from a non-lifecycle caller is no longer cancelled with a screen. That seems acceptable, and I'll say so in a comment.

Tests should pin three things. Loading with a plain context still requests and fills missing assets. Items without `library_resource` get their type. Two known matches with the same type keep the first.